The repository implementations import `kotlin.Function0` and RxJava's `Single` under meaningless aliases such as `a_2` and `t_2`. Signatures like the `@TimeProvider` clock parameter and the return type of `fetch` are hard to read and search as a result. Every repository should refer to these types by their real names, with no change in behaviour, so the code is readable and consistent.

In NewsCollectionRepositoryImplementation, `Function0` is imported as `a_2` and `Single` as `t_2`. The clock parameter then reads as `a_2<Long>` and `fetch` returns `t_2<Outcome<StartCollectionResponseEntity>>`. The aliases are purely cosmetic and have unclear names. Nothing else in this file appears to depend on them. `MemoryCache(currentTimeProvider)` and the `BaseRepository` super call take the parameter without naming its type. The same pattern appears in the mixed news, news collections, weather, channels and tableau repositories. In TableauRepositoryImpl it also covers the static call `t_2.zip`, which has to become `Single.zip`. Each of those files needs the same edit so the codebase doesn't stay half-renamed. I'm keeping `Function0<Long>` instead of switching to `() -> Long`. The two are the same type to the compiler, but using the named form keeps this a pure import rename and avoids any risk around how the `@TimeProvider` qualifier is matched by injection.

The real risk is a leftover use of an alias. Each file has to be searched for every `a_2` and `t_2`, including static members like `zip`, so it still compiles. Behaviour should not change. The existing repository tests should still pass as they are. If a check is wanted, a compile of the module plus those tests pins it down. A test on this class could confirm that `fetch` passes only `collectionId` to `startApi.getNewsCollection`.